Compound drawables on this bottom-navigation radio button end up on the wrong side when set from code with the standard Android argument order of left, top, right, bottom. A top icon can show up on the left, for example. Setting them from code should behave the same as setting them from XML, and both should follow that standard order.

The override of setCompoundDrawablesWithIntrinsicBounds names its four Drawable parameters top, bottom, left, right. Java matches an override only by type, so that compiles. But every other caller treats the four slots as left, top, right, bottom, which is the TextView contract. The constructor passes drawableTop, drawableBottom, drawableLeft, drawableRight in the order the custom names expect, so the XML path probably lines up. Code that calls the method the normal way does not: its top drawable lands in the parameter named bottom, and so on. I still need to check how the rest of the method body uses these names when it hands them on, to confirm where each drawable is finally placed.

I'm renaming the parameters to left, top, right, bottom and reordering the constructor call to match, instead of adding a separately named helper. That way both the XML path and code callers use one standard signature. The sizing logic is untouched: every drawable gets the same bounds, mDrawableSize by mDrawableRightSize, and a size that is never set stays at 0. A test should set a top drawable both from XML and from code, then check that getCompoundDrawables()[1] is that drawable and the other slots are null.